The rendering code in the drawing and chart layout layer uses two rectangle types for float-valued geometry. Node bounds, clip bounds, shape factories and chart paint areas pass Rectangle2 around, while other parts of the drawing API expect the float rectangle type RectangleF. Please move this layer to RectangleF throughout so bounds pass between renderers, layout elements and the chart builder without conversion, and so there is one consistent rectangle type.

At present LayoutNodeRenderer.computeBounds returns a Rectangle2. For object type 5 it builds that rectangle from the embedded content's shape values. The clipping path wraps four pixel-converted floats, taken from clipBounds through DateUtil.toPixels, in a Rectangle2 and passes it to setClipBounds. The same type runs through LayoutElement's outline, clip, render and layout bounds, ShapeNode's createRectangle, createEllipse and setClipBounds, GroupRenderer.draw and ChartLayoutBuilder.paintInto. So the switch can't be made in one place. Every signature and field that carries these bounds has to move to RectangleF together, or the code won't compile. I'll swap the import and the constructor calls here and do the same in the sibling renderers. Adding conversions at the edges would keep two types alive, and unifying them is the whole point.

The constructor arguments stay exactly as they are: same values, same order. In particular, the type-5 branch here passes getPositionY, getHeightPx, getWidth and getHeight. That ordering differs from NodeRenderer, which uses left, top, width and height, and it probably needs its own look, but this rename should not change behaviour. Other callers such as MathUtil.copy, ArrowGeometry's preset bounds helpers and child.getBounds() still need checking to make sure they take and return RectangleF. A test should confirm that computed bounds and clip rectangles have the same coordinates as before for both the group case and the plain-shape case.